In the accept method of ResolveResultConsumer, the fields browser, url and request are each copied into a local variable before use. These copies add noise to a method whose logic is already hard to follow. The method should read the fields directly, with its behaviour unchanged.

Right now accept starts by copying this.browser, this.url and this.request into locals named browser, fileUrl and request. Two of those locals shadow their fields and only add lines. The third renames url to fileUrl, so a reader has to map one name back to the other. The only place fileUrl is used in the part I'm touching is the check against request.name that decides whether to build a new download uri and rename. I'll drop all three locals and compare url against request.name directly. browser and request will then resolve to the fields.

This is only safe if the fields can't change while accept runs. They are set from the constructor and there is probably nothing that reassigns them, but I should confirm they are final or at least never written elsewhere. If they are, the copies did no work. The rest of accept may still refer to fileUrl, so I need to replace every use, or it won't compile. No test needs to change. An existing test that runs the code-1 path with a differing name should still create the uri and rename the file the same way.